The bottom-sheet helper's primary-button argument is called a "listener" even though callers pass the button's label, such as "OK". This misleads anyone reading the order-detail screen's success and error dialogs. The argument should be named for the text it carries. Order cancellability should also be read as a property, not a method call.

On the order-detail screen, the success and error bottom sheets are opened with listenerBotaoPrimario = "OK". The value is plainly the primary button's caption, and the success case passes its real callback as a trailing lambda that pops the back stack. The name suggests a click handler where there is only a string, so anyone reading it could mix the two up. I am renaming the helper's parameter to textoBotaoPrimario and updating every named-argument call site. Here that means the cancellation success dialog and the error dialog. Other screens that call the helper probably use the same named argument and need the same edit, or they will stop compiling. The trailing lambda and its popBackStack behaviour stay as they are.

Separately, Ordem.isCancelavel becomes a property, probably a computed val, since it answers a yes/no question about state with no arguments. The cancel button's visibility now reads ordem.isCancelavel without parentheses. Any other callers of the old function form also need updating. A test should check that the cancel button is visible exactly when the order reports it is cancellable, and that the dialogs still show "OK".